The click listeners for the dropdown and text-field icons use local variable names that say nothing about what they hold. In the item-click handler the dropdown is called `sp`. In the generic click handler the clear-text icon is `link` and the password-toggle icon is `link2`. Anyone reading these branches has to keep checking the casts to work out what each variable is, and that makes the fallback and selection logic harder to review. I want these locals to have names that say what they are. Behaviour must not change at all.

In the `DropdownTextView` branch of `ItemClickListener`, the cast target is held in `sp`. That name is unclear and doesn't match the type. The branch reads `sp.popup` several times. When the position is negative, it falls back to the popup list's selected item, or to null if the popup is hidden. For the user listener, when the view is null or the position is negative, it takes the view, position and id from the popup list. If the popup isn't showing, those become null, -1 and Long.MIN_VALUE. It dismisses the popup last, because those reads need it still showing. In `GenericClickListener`, `link` and `link2` hold a `ClearTextIcon` and a `PasswordToggleIcon`, and nothing in the names tells them apart.

I'll rename `sp` to `dropdown`, `link` to `clearIcon` and `link2` to `passwordIcon`. It is a pure rename. Every expression, condition and call stays as it is, and so does the order of operations. Dismissal stays after the listener call, the selection is still read before the transformation method is swapped, and the `selection >= 0` guard stays. The password branch also has a redundant inner null check on `editText`. I'm leaving it in place so this change stays mechanical and easy to verify. Any cleanup like that can go in its own change.

The risk is a missed occurrence or a name that shadows something else. Every use sits inside a single case block and is declared there, so the compiler will catch any reference I miss. I don't expect any other file to need changes for these locals. Existing tests on these paths should pass unchanged. If tests are missing, they should cover three things. For the dropdown with a negative position and the popup hidden, the listener should get null, -1 and Long.MIN_VALUE, and the popup should end up dismissed. The clear icon with no attached field should do nothing. The password toggle should keep a non-negative cursor position across the toggle.